Several test classes each carry their own private helper for tapping the row of a list that shows some text. In MessageJobsTest it only works on a ListView, it has to cast to get there, and it does not settle the main looper afterward. Row-tapping in tests should behave the same way everywhere, like a finger on the row, whatever kind of list holds it.

MessageJobsTest has a private tapItem(ListView, String). It looks up the view carrying the text, climbs parents until it reaches the given ListView, then calls performItemClick with that row's position and item id. The caller has to cast the found list to ListView. PurchaseJobsTest has its own tapRow(View) that climbs to any AdapterView and then idles the main looper. StockInJobsTest does the same climb inline and passes 0 as the id. These are three copies of one action with small differences, and tapItem skips the looper idle. The test then follows with awaitNext, which probably covers the gap, but the drift is asking for trouble.

I'll move PurchaseJobsTest's version into AppDriver as a public tapRow(View), since it is the most general of the three: it works for any AdapterView, not only ListView. The message test then calls AppDriver.tapRow(withText(list, "订单消息")), and both the ListView cast and its import go away. PurchaseJobsTest and StockInJobsTest switch to the shared helper too. After the switch, the order-message test should still land on OrderMessageListActivity.